Today any page opened in the in-app browser can call the native JavaScript bridge, "aihuishouapp". That includes outside pages reached by following a link. Such a page can read native data, change the title bar or start other native actions.

Only the app's own pages should be able to use the bridge. That means the app's own shop sites, including their subdomains, and its backend. When the user goes back to an app page, the bridge should answer again. Outside links should still open in place.

`BrowserActivity` registers one bridge object on `mWebView`, and every `@JavascriptInterface` method acts without checking anything. Examples are `getCidInfo`, `doAlipay`, `resetTitle` and `getNativeData`. Navigation stays in the same web view, so a followed outside link gets the same object. Blocking outside links in `shouldOverrideUrlLoading` is not wanted, because they should still load in place. Removing and re-adding the interface on navigation is awkward and only takes effect on the next load. Reading `getUrl()` inside a bridge method needs the UI thread, but bridge calls come in on another thread.

So I keep a `volatile` flag for whether the page now loading or shown is the app's own. I set it wherever a load begins: the initial `loadUrl`, the scheme-driven load of the decoded URL, and `onPageStarted`. The flag comes from the URL's host. The host counts as the app's own if it equals the host of `UrlConstant.OFFICIAL_API_BASE_URL`, or if it equals a listed own domain or ends with "." plus that domain. The dot keeps lookalike hosts out. An empty URL or a missing host counts as outside. Each bridge method then returns early when the flag is off.

The test should open an app page and check that `shouldOverrideUrlLoading` returns false for an outside URL. It should then start that outside page and call `getNativeData` and `resetTitle` through the bridge. Next it starts the app page again, sets a new title and waits for it to show. Both the outside calls being ignored and the bridge working again should hold.